The first-secretary work-log test in our app test suite only types a title and content before submitting. It never attaches a photo, so the whole path of picking an image from the album, uploading it to object storage, saving its URL in the log's content and showing it again in the log list is untested. We want the test to cover that path end to end. A log saved with a missing or malformed image URL, or a list that fails to render the photo, should fail the test rather than slip through.

Today the log-writing scenario in SecretariesTest opens the editor, checks the "请输入标题" toast, types a title and content, adds a second content block with tv_add_content and submits. Then it checks the stored shujilogs record by MarkID "3" for the title and a JsonContent of size 2. Nothing touches iv_img, so the image picker, the upload and the Images array inside each content block are never exercised. I want to extend this one scenario instead of writing a new test, because it already has the signed-in user, the editor screen and the server state the upload needs.

To attach a photo I tap iv_img, pick "从相册选择", and hand the picker a real file through app.image. I make the file on the fly: a 200×150 ARGB_8888 bitmap compressed to PNG in a temp file. That keeps the test free of checked-in fixtures and gives the app a valid image it can decode and compress. Upload is asynchronous, and the screen shows "100%" in a way that doesn't reliably tell me it's done, so I need a stronger signal before I tap submit. The activity keeps its state in a private imageLists field, a list of lists of SelectImgBean. A small reflective helper, uploaded(), reads the first bean of the first block and checks that uploadedPath is non-null. I wait up to 15000 ms on it. Reflection is ugly, but it's test-only and reads exactly the fact I care about. If the field ever gets renamed, the ReflectiveOperationException becomes an AssertionError, so the failure is loud.

After submit I pull the first image string out of JsonContent[0].Images. I assert that it starts with UrlConfig.customUrl + "/dysj/", which checks the app built the URL with the expected prefix. I also assert that the path after server.host() exists in Uploads.OBJECTS from the fake server, which checks the bytes actually reached storage and the URL isn't just made up. Both assertions carry the image string as their message, so a failure shows the bad value. Then, back on the 日志 list, I wait for iv_img to have a non-null drawable, so loading the image back is covered too.

While I'm here I'll tidy openMenuItem. It currently loops over the famenu children and clicks FloatingActionButtons without an id until the target id appears, then waits for it. That relies on the com.github.clans FAB internals. If the item isn't already visible, tapping famenu once and then tapping the id is simpler, and it drops that import. I should check that app.tap waits for the view, since the explicit waitFor goes away. rows() also collapses into one expression, with no change in behaviour.

Edge cases: File.createTempFile works under the test runtime, and the PNG must be big enough that the app's compression step doesn't reject it. The uploaded() check indexes get(0).get(0), so it assumes the picked image goes into the first content block. That holds here because I pick before tapping tv_add_content. The later part of the test, which removes zhangsan from shuji and reopens fab_rz, still goes through openMenuItem. So the simpler menu logic has to work there as well.

No production code should need to change. This depends on the fake server's Uploads.OBJECTS and app.image already existing, which I still need to confirm. The new assertions pin down four things: the upload finished before submit, the stored URL has the expected prefix, the object exists on the server, and the list renders the photo.